The record set for a failure can only be carried around as data today. It cannot be thrown, so code that hits a service, discovery or settings error loses the full set of records. Callers need to catch it as an ordinary connector exception whose code and message come from the first record. A service error should also be able to say after how many milliseconds to retry.

Right now ErrorRecordSet is a plain holder around a list of ErrorRecord. To throw a failure, code converts one record into an AuthException, for example with ErrorFactory.toException, and every record after the first is dropped. I'm making ErrorRecordSet extend AuthException. That way catch blocks already written for AuthException still work, and callers that want the full detail can downcast to reach getRecords. I could wrap the set inside an exception instead, but that adds a second type for handlers to unwrap.

The super call runs before any field is set, so the code and message must be computed inline from records.get(0). An empty list has to be handled, and then I pass 0 and an empty message. The retry delay starts at zero. It gets a public getter, but the setter is package-private so that only code in its package, such as ErrorFactory, sets it. Tests should cover three things: the code and message taken from the first record, an empty list, and a retry delay set through the factory and read back.